The entity classes throw TresosDBException with bare integers for the error code: 2 for an unknown child, reference or attribute name or a wrong reference type; 3 for bad arguments such as a missing id, a missing TresosDB or an empty refs mask; 6 when the parent is not in the database; and 8 when an entity is not yet persistent. Nobody can tell what these numbers mean without digging. Every throw site should use a named, self-describing code. The numbers that callers get back must not change, so that existing handling that checks the code keeps working.

In this class and its siblings, each failure path builds a TresosDBException from a numeric literal and a message. The load path rejects a negative m_dbId or a null m_tresosDB with 3. The save path uses 3 for a foreign TresosDB and for a refs value with neither DB_SAVE_BOTH bit set, 6 for a parent in another database, and 8 for a references-only save on an entity without an id. The reference setter also uses 3 when the predecessor FIFO lives in another TresosDB, and 8 when that FIFO is not persistent. Every model* switch default throws 2, as do the instanceof checks in modelAddReference and modelRemoveReference.

The problem is readability and consistency, not behaviour. Four distinct meanings are spread over many lines as literals. A comment in dbSetPredecessorFifo even has to say "fails with code 8" for a reader to follow it. The same literals appear in the other entity classes, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, so a typo in any one of them would slip through silently.

I want named constants on TresosDBException itself, one for each meaning: an invalid type or name for 2, an invalid parameter for 3, a database problem for 6 and a wrong entity state for 8. Each throw site then names its intent. I considered a local constant in each entity class, but that copies the same table into every class and can drift. An enum would read better, but it would change the constructor signature and break any caller that compares the integer code. Keeping int constants on the exception class leaves the constructor and the reported codes as they are. The one hard requirement is that each constant keeps exactly the value it replaces. I still need to check the exception class and give each constant that value.

The mapping has to be done by meaning, not by search and replace. Code 3 covers the unrelated-database check in checkSetPredecessorFifo, while the parent check in the save path uses 6. Both are about TresosDB membership, but they keep different codes, so I must not merge them. The not-persistent FIFO check builds its message through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, and only its code argument changes. The messages stay the same everywhere, including "refs is not set" and "Unknown association". In this class modelAddChild and the other child methods have only a default branch, so every name gets the invalid-type code, just as before.

The same substitution has to happen in every entity class that throws these literals. That includes the LIN schedule table class, ObdPidServiceNeeds, CanGlobalTimeDomainProps and the others. I should search the whole project for TresosDBException built from a bare number so none are left mixed. Any handler that switches on the numeric code needs a look. It should keep working, and it could move to the named constants. The comment that mentions code 8 can stay accurate, but it might read better by naming the state code.

A test should pin the numeric contract. Each constant should equal its old value, 2, 3, 6 or 8. A few representative failures should also report the same code as before: an unknown attribute name, a save with refs 0, a references-only save on an unsaved entity, and linking a predecessor FIFO from another TresosDB.